A comment in the sand lobster entity's attribute setup claims the attack attribute is never registered by default for its base class. The code only adds the attribute when it is missing. The comment should describe that conditional behaviour, so readers aren't misled about the base class.

When the attributes are set up, the code sets max health to 35 and another attribute to 0. It then checks whether the attack attribute, field_111264_e, returns null from func_110148_a. If so, it registers the attribute through func_110140_aT().func_111150_b, and it then sets the value to 4 without any further check. The comment above this block states as fact that the base never registers attack damage. The code doesn't rely on that. It handles both cases: a missing attribute and one that already exists. If the base, or a later change to it, does register the attribute, the comment is wrong, while the code still works.

I'm only rewording the comment to say the attribute is added if missing, before 4 is set on it. I'm not removing the null check or making the registration unconditional, because the check is what keeps the setup working whichever way the base behaves. No test is needed for a comment-only change. The behaviour worth pinning down stays the same: the attack attribute exists and reads 4.